On the transfer application screen, typing a unit count larger than a Java int can hold makes the app crash. That happens in the live total as the user types, and again when the form is submitted. Large quantities should be handled like any other number: the running total should update, and submission should give the usual zero or over-limit error instead of throwing.

Right now the afterTextChanged watcher on the units field, and the submit checks for zero units and for exceeding mEnableTransferNumberOfUnits, all call Integer.parseInt on the EditText content. Once someone enters a number beyond the int range, parseInt throws NumberFormatException and the fragment goes down. I'll switch all three to Long.parseLong and keep num as a long. The zero comparison and the greater-than comparison against mEnableTransferNumberOfUnits should behave exactly as they do now for values that already fit in an int. I still need to check what type mEnableTransferNumberOfUnits and the conversion ratio are, so the multiplication in the watcher doesn't narrow the value or overflow somewhere else. One option would be catching the exception and showing an error, but that would reject quantities that may be legitimate. Widening matches how the other issue and placement fragments are being updated at the same time.

This change only widens the range. An input too long even for a long would still throw. That depends on whether the field limits its length, which I should check. A test should enter a value just above Integer.MAX_VALUE and confirm the total updates without crashing and that submission shows the over-limit error. It should also confirm that zero still shows the zero-units error.